The app-store check in the "My" screen's upgrade popup only considers one store package. The function configuration can now list several store packages, and the upgrade click should work with that list so users with any configured store can be routed correctly.

In the version-upgrade popup click handler, MyFragment reads a single store package name from BaseApplication's function configuration. It passes that value to AppUtils.getIsAvailableResult together with the context, logs the result, and then decides how to handle downloadUrl. The configuration's getStorePackageName probably returns a String array now, so assigning it to a String no longer compiles. The fragment has to take the array as is and hand it straight on.

I'm only changing the local variable's type. I won't pick one element here, because that would bring back the single-store limit and put the choice in the wrong place. Choosing among the stores belongs in getIsAvailableResult, and I still need to check that it has an overload or signature that takes a String array. I should also look at how it treats an empty or null array and how it orders several installed stores. A test should pin down the result for zero, one, and several available packages.